The in-game menu leads to the bag, the character sheet and the titles, but these screens do not work properly. The bag does not list items. An item cannot be inspected, equipped, unequipped or dropped. The character page does not show stats, and points cannot be spent on attributes and saved. The title view and the item-comparison view show nothing. Other players' stats cannot be viewed either. On top of that, the player's saved shortcut keys are not restored when entering a scene. Players need all of these core RPG screens working, and any change must be kept by the server.

Right now draw_Ui sends a few interface types, such as the exit screen 209, to their painters. Types 14 (bag), 272 (mall goods), 278 (item info), 13/19/15 (own stats, someone else's stats, point allocation), 302 (titles) and 21/86/216 (item descriptions and comparison) fall through the switch and draw nothing. UiManage is getting setup code for these types, which fills their messages and objects. So the paint side needs matching cases that call the existing painters: drawPackage, drawgoods, drawitemInfo, drawPointAdd or drawPointAdd1, and drawUnder with drawPostItem. Type 19 on non-SQ-1 layouts also needs the full-screen window behind it. Type 15 picks drawPointAdd1 when SQ is 1, matching the split layout that propsText sets up.

The item-info screen 278 creates a child operation ui of type 20 and stores it in itemOperationUi. Drawing it as a normal type 20 would be wrong, because it belongs just below the item's message box. So at the top of draw_Ui I check whether the ui's parent has this child as its operation ui. If so, I draw the operations at the parent's ItemInfoMessage x, at y plus h, with its width, and return early. That check has to come before the tabbed check.

For shortcut keys, scene entry now sets UiManage.keysRecord to -1 and asks for the player's properties. The sect decides which record to read, so keysRecord probably becomes positive only once the properties arrive. drawScene is the natural per-frame point to consume it. When keysRecord is above zero, I load that record with fileLoad, reset it to 0 so it runs once, and call Skillmemo.setinitkey to fill empty slots with learned skills.

Tests should cover two things. First, equipping a weapon and dropping an item should both survive a fresh bag push (109) from the server. Second, points spent on strength should show up after the character page is reopened.